Several Diamond config reads still hardcode a 5000 ms timeout instead of using the shared timeout setting, so changing that setting has no effect on them. The class documentation even warns about this. All reads should follow the one setting, and the warning should go.

Right now the class comment on DiamondConfigConstant warns that DIAMOND_TIMEOUT is not what MtopConfigService.initConfig passes, because that call uses its own literal 5000L. The same literal, or a bare 5000 in MtopPluginConfig, appears in other Diamond.getConfig calls: H5v2SignSysChecker, both reads in MtopSessionPluginContext, MtopPropPlaceholderConfigurer and ConfigSubscribeUtil. The warning documents the inconsistency instead of removing it. I could keep per-site literals and sharpen the docs, but then tuning one timeout means hunting down every copy. Pointing each call at DiamondConfigConstant.DIAMOND_TIMEOUT fixes the cause, and then the caveat in the comment can simply be dropped.

ConfigSubscribeUtil needs a new import of DiamondConfigConstant. MtopPluginConfig passes an int literal today, so I should check that the constant's type still resolves to the same getConfig overload. The comment in MtopPropPlaceholderConfigurer still says "at most 5000 ms". That wording needs a look if the constant holds a different value. A test should mock Diamond.getConfig and assert that the timeout argument at each call site equals DIAMOND_TIMEOUT.